In the official account chat, two display bugs appear after sending or updating a message. A queued send that doesn't take the replace-in-place path can keep its pending send state. Updating a message with no matching row in the list overwrites the first row. Both should show correctly.

In the send callback, when the outer condition holds, the pending row is either replaced in place with the stored copy or handled through the queue entry. When that condition fails, nothing touches the pending row. If a queue entry (`model`) exists, the `model == null` append path does not run either, so the row probably keeps its old send state. I will add an `else if (model != null)` branch that calls the existing `markSendState(pending, accountId, model, showLoading, 1)`. That reuses the same state-marking path and avoids a second bookkeeping route. What state 1 means exactly still needs checking, but it is probably the sent state.

In the history update, `indexToChange` starts at 0. The guard `messages.size() - 1 >= indexToChange` only catches an empty list. So when no row `equals` the message, row 0 is silently replaced. I will start the index at -1 and replace only when it is at least 0. That covers both an empty list and a missing match.

Tests should check three things. A non-matching message leaves row 0 untouched. With duplicate matches, the last one is still replaced. A queued send on this branch ends in state 1.